The code refers to Kotlin companion objects by their binary class names, such as TriggerBasedInvalidationTracker$Companion. Java source can't import or name them that way, so these files don't compile cleanly. Every reference needs the proper Java nested-class form so the sources build.

Right now ServiceFactory imports androidx.room.TriggerBasedInvalidationTracker$Companion. In case 23 it also declares a local of that type, holding InvalidationDefaults.TRACKER_COMPANION, and then returns Boolean.TRUE. The dollar sign only exists in the compiled class name. Java source has to reach a nested companion through its outer class, as TriggerBasedInvalidationTracker.Companion. The fix is to import the outer class and qualify Companion through it. That is the same form I'm applying to ZoomGestureDetector, ByteReadChannel, Dp, DrawerState and the other companions across the project, so everything stays consistent.

Behaviour should not change. Case 23 still reads the field into an unused local and still returns Boolean.TRUE. I'll check that InvalidationDefaults.TRACKER_COMPANION is declared with the matching nested type, and search for any leftover $Companion imports or types. The real test is compilation. A quick check that case 23 still returns Boolean.TRUE is a useful extra.